Robolectric tests that share the test backend leak login state into one another. After one test logs a user in, that user's saved file is still there, so a later test that expects to start as a guest may start logged in instead. Each test should begin as a guest with no saved user, whatever ran before it.

Today TestBackend.start() does only one thing. It starts the mock server once per run, tracked through the "wiwi.backend" system property because every Robolectric sandbox reloads the class. It never touches the session. A log-in, such as the one done by logIn, probably persists the user to a file at AppConfig2.userFilePath, and that file outlives the test that wrote it. The next test's app can then load the earlier user. Clearing only the in-memory current user is not enough, because the file would bring the user back. So I need a guest() helper that deletes that file and sets the current user on MvApplication to null.

start() should call guest() before the once-only server check, so it runs on every call and not just the first. That way every test that calls start() gets a clean session, with no edits to each test. Deleting a file that does not exist simply returns false, which is harmless. Tests that log in afterwards still work, because logIn runs after start(). A useful test is one that logs in, then calls start() in a fresh test and checks that the app opens as a guest. The new guest-expecting tests, such as the classify pages and the mall, should pass in any order.